The codecs and model classes hardcode a literal shift of 3 when they rebuild the protobuf tag for unknown fields. This happens in the write paths and the size calculations. The magic number hides what it means and repeats across many files. It should use the runtime's shared definition of the tag field offset instead, and the bytes produced should not change.

Right now LambdaSlotKeyProtoCodec rebuilds each unknown field's tag as (uf.field() << 3) | uf.wireType().ordinal(). It does this in the stream writer (the forEach over getUnknownFields that calls out.writeVarInt) and in the array writer (the loop using ProtoArrayWriterTools.writeUnsignedVarInt). Other codecs and model classes repeat the same literal, both when writing and in sizeOfVarInt32 for size calculations. The 3 is the number of bits reserved for the wire type in a protobuf tag. I want every site to refer to ProtoConstants.TAG_FIELD_OFFSET so the meaning is explicit and lives in one place. I need to check that this constant exists in the runtime with the value 3 before relying on it.

I keep the expressions exactly the same apart from swapping the literal, so the encoded output cannot change. I leave the existing comment about ordinals matching wire type values in place, since that assumption still holds. The model classes need a ProtoConstants import where it is missing. The codecs probably already import it, but that needs a look. A round-trip test should pin the behaviour: write a message carrying unknown fields and confirm the bytes are unchanged, and confirm the computed size matches the bytes actually written.